The ad settings presenter no longer builds against the current shared libraries. It still imports the ads holder from the old `featuresold` package, and it writes to the holder's refresh flag as a property. Its `onStart` subscription hook has been renamed, and it calls the dialog helper through a standalone `showDialog` function with the old argument names. The screen needs to compile and keep its behaviour on the updated APIs. That means confirming before saving settings, showing error dialogs, and flagging the ad lists to reload after a successful save.

Right now `AdSettingsPresenter` pulls `AdsHolder` from `com.mirarel.featuresold.ads` and sets `adsHolder.needRefresh = true` after saving. It passes `onStart` to the subscription helper to show progress. Its confirmation and error dialogs go through a top-level `showDialog(dialogRouter, DialogFragment.Arguments(...))` that uses `subtitle`, `positiveBtn`, `negativeBtn` and `onPositiveClick`. The sibling presenters (`AdInfoPresenter`, `AdAuctionPresenter`, `BaseIssuancePresenter`) are being moved to one set of names. Those are `dialogRouter.showDialog(...)` with `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `positiveListener`, plus `onSubscribe` instead of `onStart` and `setNeedRefresh(true)` on the holder imported from `com.mirarel.features.ads`. This file has to follow them or it breaks the build.

I'll make the same mechanical changes here rather than keep local wrappers that map the old names. A shim would hide the drift and leave two spellings alive across the ads presenters. The behaviour must stay the same. `applySettings()` still runs only from the positive button, and Cancel leaves the user's edits in place, as the KDoc says. The error dialog keeps `error.messageRes` with the "understandably" button and no negative action. `showProgress()` still fires when the load subscribes, and the success path still sets both `adsHolder` refresh and `adsSelectHolder.updateStatus` before `dialogRouter.exit()`.

In `AdInfoPresenter` the positive listener is wrapped in `ResultListener`. In the auction presenter and this one a plain lambda is passed. I still need to confirm that `positiveListener` accepts the lambda here, probably through SAM conversion. A test should pin three things: a positive click calls `applySettings`, a negative click does not, and a successful save marks the holder for refresh before exiting.